Referral parameters are written to a folder on shared external storage, which depends on storage being mounted and writable and leaves app data in a public location. The referral file should live in app-private storage so that reading the source back works reliably.

In DbtorReceiver's fallback branch, the one taken when the result does not come from the earlier path, the code builds FolderPath from Environment.getExternalStorageDirectory() plus FOLDER_NAME, creates the directory if it is missing, and then works with the file inside it. On devices without writable external storage, or without the storage permission, this probably fails, and the referral source is lost. I will switch to context.getDir(FOLDER_NAME, Context.MODE_PRIVATE). It returns a directory that is private to the app, creates it on demand and needs no permission. The existing exists/mkdirs check becomes harmless but stays in place. I keep the separator suffix so the rest of the path building is unchanged. Once nothing else uses Environment, that import goes.

Files written to the old external location will not be found after this. That is probably acceptable for referral data, but it needs a look. Any write helper such as storeReferralParamsToFile has to build its path the same way as the read path, so I should check it. A test should store "XD@facebook" through the file path with no prefs set, and assert that retrieveReferralSource returns "XD".